The dictionary manager panel still depends on the old download-side storage class for the dictionaries folder, while the rest of the dictionary code is moving to the shared core storage abstraction. The panel should use the same storage root for the "Dictionaries" folder as the list view and the list loader do, so that all of them agree on where dictionaries live and the old class can be retired.

Right now DictionaryManagerPanel builds its own DictionaryStorage for "Dictionaries", keeps it in a field, and passes it to DictionaryListLoader. The loader now takes a core StorageRoot and reads getRootPath from it, and DictionaryListView already holds a StorageRoot too. So the panel has to hold and create a StorageRoot with the same folder name and hand it to the loader. Otherwise the types no longer match and the panel keeps the old class alive. I keep the field name dictionaryStorage so nothing else in the panel has to change. I'm not writing an adapter around the old class, because that would keep the dependency I'm trying to drop.

The same refactoring renames the numeric-column call on RecordLayout. setNumericColumns becomes selectColumns, still given StringIds.SIZE, so the size column keeps its marking. I should check that selectColumns really keeps the old numeric-column meaning. A test should confirm that the panel lists the archives found in the "Dictionaries" root, and that deleting one through the loader removes its row and clears its size.